The messenger job tests do not cover sending a location in a one-to-one chat (IM10). Nothing checks the whole path a user takes. The user opens the "+" panel and picks the share-location entry, then chooses "send location" in the options dialog. The map screen then finds where the device is, and the user sends that place. The chat should then show the location message. We need a test that follows this path from the app's start to the stored message, so that a break anywhere along it is caught. That covers the panel, the dialog, the map's address lookup, the snapshot and compress step, and the result handed back to the chat.

The messenger jobs test class already signs in accounts, makes them friends, opens a chat from MainActivity and checks what the chat shows. It has helpers such as openChat, ancestor, clickable and messages. The IM jobs it covers do not include a location message yet. I want one test that drives the location path the way a user would, with no shortcut through the message service.

The steps follow the app's own wiring. I create Vic and Wes, have Wes add Vic directly, and grant ACCESS_FINE_LOCATION before the chat opens so that the map can ask for the device's place. In the chat I tap iv_msg_add. I find the view labelled im_chat_sharelocation and click it through its GridView with performItemClick, because the panel entries probably react to item clicks rather than view clicks. I expect a dialog and tap im_chat_sendlocation in it. The map opens for a result. I take the intent the chat asked with before moving to the next activity, because I need it to hand the result back later.

The device's place comes from the test setup. I pin the address text in _tv_current_addr exactly, as "Nathan Road, Tsim Sha Tsui, Kowloon, Hong Kong". Then I press _iv_location_send2 and settle long enough for the snapshot, save and compress step. The map must finish. Robolectric does not deliver the result on its own, so I pass the map's result code and intent to the chat with receiveResult. The timings are settle values, not waits on a condition. If they turn out flaky, I may switch them to Screen.until, as the other job tests are starting to do.

The test should pin three things. The map finishes after send. The chat's visible texts include "Tsim Sha Tsui". The last stored message to Vic carries a LocationSendAttachment whose latitude is "22.3193". The latitude check shows that the coordinates, and not only the label, survive from the map into the sent message.